The test helper that presses a labelled control on the current page only finds Buttons. The subscribe step shows its plans and "skip this step" as clickable text views, so tests cannot press a plan choice. The helper should also find clickable text choices, so that tests can drive the subscribe flow by its labels.

Today `press` walks the page's views and looks only at instances of `Button` whose text equals the label. If none matches, it falls back to the items in the `TorveNorToolbar` button row. Plan rows in `PlansAdapter` are plain `AppCompatTextView`s, so a `Button`-only filter never sees them. The new subscribe tests need to press those rows, and "skip" too.

I'll widen the filter to `TextView`. `Button` is a subclass of `TextView`, so existing presses still match. Widening alone would let any static label with matching text, such as a heading, win over the real control, so I'll also require `hasOnClickListeners()`. That keeps `press` aimed at things a user can actually act on. Matching is still `firstOrNull` on the exact text. A clickable label that comes earlier in the view order shadows a later one, so labels should stay unique on a page. A test should pin down that pressing a plan by its label starts the purchase, and that pressing a toolbar button still works.